The date picker views pass bare integers to the calendar API where field constants belong: 1 for the year, 2 for the month, 5 for day of month and 11 for hour of day. DayOfMonthPickerView needs a comment just to explain which number means which field. The same thing happens in the year, month, day and hour pickers. Readers have to look the numbers up, and a wrong digit fails silently. The calendar field access in these views should read clearly by name, and behaviour must not change.

In DayOfMonthPickerView, the year, month and day fields start from calendar.get(1), get(2)+1 and get(5). The constructor calls loadDefaultDays with get(1). Both day-loading paths clear the calendar, then set fields 1 and 2 from the selected year and month minus one. The path that handles a year or month other than the stored one asks getActualMaximum(5) for the real month length. The other path caps the count at the stored day, or at 31. The only thing tying 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH is the comment above the fields. A typo such as 6 instead of 5 would compile and quietly use a different field.

I'm swapping each literal for the matching Calendar constant: YEAR, MONTH and DAY_OF_MONTH here, and HOUR_OF_DAY for the 11 in HourPickerView. Those constants equal the same ints, so behaviour is unchanged, including the clear-before-set order that stops a 31st rolling into the next month. A local alias or a wrapper helper would add indirection without helping anyone read it. The comment about the field numbers becomes redundant, and I'll probably tidy it. The literal 2 passed as the second argument to loadDefaultDays is not a field id, so it stays as it is.

The same pattern appears in YearPickerView, MonthPickerView (where I'll also name the 12 and the starting 1), DayPickerView's add calls and HourPickerView, so they change together. Existing tests should pass untouched. Still worth pinning: February's length in leap and non-leap years, and a current month that stops at today.